Tidy up the AdLoaderTest check that SplashAd and RewardAd2, when built on a worker thread without a Looper, post their timeout handler to the main looper. Today it stuffs both into an untyped Object array and casts them back, which is hard to read and fragile. Keep the same assertions.

The test builds a SplashAd and a RewardAd2 on a plain worker Thread and stores them together as an Object[] in an AtomicReference<Object>. After joining, it asserts no Throwable was caught, casts the reference back to Object[], casts each element by index, and checks that each handler's looper is Looper.getMainLooper(). That works, but the casts and fixed positions 0 and 1 hide which loader is which. A reorder or a new loader would surface only as a ClassCastException or a wrong index.

I'd rather give each loader its own typed AtomicReference, one for SplashAd and one for RewardAd2. The worker sets each one directly, and the assertions read handler.getLooper() without casts. I'm not reaching for a typed holder class or a list, since two references are simpler. The failure reference and the join stay as they are. The test should still pin down that both handlers end up on the main looper. If construction throws, the assertNull on the failure runs before any loader is dereferenced.